On newer Android versions every device reports the same placeholder MAC address, "02:00:00:00:00:00". Today that value is accepted and turned into a device ID, so many unrelated devices end up with an identical ID. The placeholder should be rejected, just like a malformed MAC.

In DeviceIdentifier, when deviceMacAddress is not empty, the code lowercases it and runs it through reduceToHexValues. If the result has between 12 and 15 hex digits, it left-pads it to 16 characters with 'G'. "02:00:00:00:00:00" reduces to "020000000000". That is 12 digits, so it passes the length check and every affected device gets the same padded ID. Such an ID is worse than no ID at all.

The simplest fix is to add one more condition to the existing check: the reduced string must not equal "020000000000". Comparing after reduction means the colons and letter case no longer matter. A valid MAC, for example "AA:BB:CC:DD:EE:FF", should still become "GGGGaabbccddeeff". I still need to look at what happens when the MAC branch is skipped, probably a fallback to another source, to make sure the placeholder case lands there cleanly. I'll also update the comment. A test should check that the placeholder, in upper and lower case, gives no MAC-based ID, and that a normal MAC is padded as before.